The poster cover adapter still relies on the old server-config and display-utility helpers. Other parts of the app now use the storage-based server URL and the gallery's display utilities. Bring this adapter in line, so that online posters load from the same configured server as everywhere else and there is one shared display helper.

Today, when the network is available, PosterCoverAdapter2 builds each poster URL by concatenating ServerConfig.getBaseUrl() with poster.getLabel(), with no separator added. Offline, it loads from the poster name instead. The rounded outline provider calls util.DisplayUtils.dpToPx with a float 5.0F. To share configuration with the rest of the app, I switch the base URL to StorageUtils.getServerUrl() and the helper to app.gallery.util.DisplayUtils. That helper is reached through INSTANCE, which suggests a Kotlin object, and it takes the radius as an int 5.

The plain concatenation stays as it is, and so does the comment saying a separator must already sit in the base or the label. I still need to check whether getServerUrl() ends with a slash the way getBaseUrl() did. If it doesn't, URLs come out malformed. I also need to confirm that the new dpToPx returns a type setRoundRect accepts. Other callers of the old ServerConfig and util.DisplayUtils probably move in the same way. A test should pin down that the loaded URL is exactly the stored server URL followed by the label, and that the outline radius matches 5 dp.